The weight BMI level view chooses its level and its help dialog by raw integers. It starts at level 0, switches on the cases 0 through 7 to pick the BMI category text and highlight, and opens the level tips dialog with a bare 3. Nothing in the code says which number means which BMI category, or that 3 means the weight/BMI function. A mistake would compile without complaint and show the wrong category or the wrong tips. The view should state these meanings by name, the same way the blood pressure and heart rate level views are being cleaned up, and its behaviour should not change.

Right now the view calls setLevel(0) during inflation. setLevel switches over integer cases 0 to 7. Each case picks a view id from view_bmi_level_0 to view_bmi_level_7, plus a string resource: very severely underweight, severely underweight, underweight, normal, overweight, and obese classes 1, 2 and 3. The click listener on levelTitleLayout calls showLevelTips. That method gets the current activity and, if it is a BaseActivity, calls LevelTipsDialogFragment.show with the literal 3. The tips dialog probably uses that number to pick which indicator's tips to display.

The trouble is readability and type checking, not runtime behaviour. The meaning of each number lives only in the ordering of the switch. The 3 given to the dialog is a different kind of value from the BMI level 3 (normal), and nothing stops someone from mixing them up. The sibling views are getting the same treatment. BloodPressureLevelView moves to BloodPressureLevel constants and MainFunctionID.BLOOD_PRESSURE. HeartRateLevelView moves to HeartRateLevel and MainFunctionID.HEART_RATE. HealthIndicatorUtils replaces its literal comparisons with HrvLevel and HeartRateLevel.

I'll use a BmiLevel holder in common.utils, next to the other level types, with VERY_SEVERELY_UNDERWEIGHT through OBESE_CLASS3. For the dialog argument I'll use MainFunctionID.WEIGHT_BMI from beans. A Java enum would be stronger typing, but it would not work with the existing int-based setLevel or with the int the dialog accepts. It would also break the pattern the other level types use, where annotated int constants sit alongside @HrvLevel and @HeartRateLevel. The constants have to stay compile-time constants so they can be switch case labels.

Each constant must keep the exact value of the literal it replaces. BmiLevel has to map 0 through 7 in the current order, and WEIGHT_BMI must equal 3. If not, any caller that still passes a raw int, for example from HealthIndicatorUtils or stored records, would show the wrong category. MainFunctionID values need a look to confirm they match what LevelTipsDialogFragment switches on. BLOOD_PRESSURE should be 0 and HEART_RATE 2, which fits the literals used in the sibling views. The default path stays as it is: levelViewId starts at view_bmi_level_0 before the switch, so an out-of-range value behaves as it does today. The levelRange values come from StringDecoder.decode calls, and I leave them untouched. Other callers of WeightBmiLevelView.setLevel may pass literals, and they would be better moved to the constants too.

A test should pin down the numeric values: each BmiLevel constant equals its old index, and MainFunctionID.WEIGHT_BMI equals 3. A view-level test could call setLevel with each constant and check two things: the highlighted view is the matching view_bmi_level_N, and the level text matches the expected string resource. Calling showLevelTips should still open the dialog with the same function id as before.